Every Robolectric test class that talks to the stub dealer server repeats the same boilerplate: a server field plus @Before/@After methods that start and stop it. Tests should be able to get a started-and-stopped stub server per test with a single declaration, and still reach the running server when needed.

Right now SettingActivityTest and its sibling test classes each hold a DealerServer field. startServer calls StandIn.startServer() in @Before, and stopServer calls server.stop() in @After. Each class carries an identical copy of this, and each imports DealerServer plus JUnit's After and Before. I want this lifecycle in one place, so I'm putting a JUnit rule on StandIn as StandIn.Server. Each class then declares a public final @Rule field, and the rule starts the server before every test and stops it afterward. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't tie them into an inheritance chain.

Most classes never touch the server field except to stop it, so in those the field only drives the lifecycle. RegisterActivityTest does read it, calling dealerByPhone. So the rule must expose the live DealerServer, and I'm adding a get() accessor for that. The rule needs to stop the server even when a test fails. The existing tests, such as the one checking that logout forgets the token and profile, should pass unchanged and show that the rule behaves the same as the old hooks.